The edit-assignment screen gives no visible up arrow in its toolbar, so users have no clear way to back out from the top bar. It should show one. Using it, even with an incomplete form, should ask for confirmation and then close without saving, leaving the existing assignments unchanged.

Right now the toolbar setup in EditAssignment calls setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) on a plain Toolbar. That makes the home area clickable, but it does not ask for the up indicator. With no logo or icon set, there is probably nothing drawn there, so users can't see a way back. Calling setDisplayHomeAsUpEnabled(true) instead both shows the caret and routes taps as android.R.id.home. I could instead set a navigation icon and click listener on the Toolbar directly. I'd rather not, because that bypasses the menu-item path that the activity's option handling already uses for done, and I want one route for leaving. I still need to check that onOptionsItemSelected handles android.R.id.home by showing an AlertDialog before discarding.

For the test, I'm extending the incomplete-form case rather than writing a new one, and renaming it to anIncompleteFormOrLeavingSavesNothing. First, done with no title must not finish the activity. Then tapping home should bring up the dialog. Pressing its positive button and idling the main looper should finish the activity with RESULT_CANCELED. The stored "title0" preference must still read " ,Essay, ".